In the public diary flow, after another user tips a diary, tapping the tip count should open the list of tippers and show the person who just tipped. Today nothing exercises this path, and the list does not fill from the loaded tipping records. The end-to-end test should cover opening the list and seeing the tipper in it.

The public diary test ends once the wallet has paid the tip, with gems at 10 minus 5. Tapping the detail page's tipping stats view should open the tippers' list, but that path is untested. In the detail data loader, the callback handed to FetchDiaryLikesJob is cast as taking a TippingListResult?. The list probably needs a mutable list of records, so it may never be filled. I plan to keep the job's own argument order, which the existing comment warns about. I will wrap the callback so it passes on result?.records as a MutableList<Any?>. A null or failed result then hands on an empty list rather than null, which matches what case 1 does.

For the test, I will wait until tippingStatsView is VISIBLE, because the count appears only once the stats load. Then I click it and fetch the shown ThanksListDialog through WorldTest.shown on the detail activity. Last, I wait until binding.list.childCount is exactly 1. That pins down that the single tipper really shows, not only that the dialog opened.